The dialogs, the sound-effect panel and the camera record view each convert dp to pixels through a density helper from the bundled alaya library. They call it under several different method names and import it from two package spellings. The SwissManager SDK classes are also imported from several package paths. These need to move to one app-owned display helper and the current SDK package layout so the code compiles again and behaves the same everywhere.

Right now SoundEffectPanel gets its 6dp item margin from DensityUtil.dpToPx(6). It imports SwissManager, MixState and ParamCodec from com.solvifen.swiss.device. Other files call dip2px or dp2px for the same job, or import from com.solvifen.swiss.api, com.solvifen.swiss.core, or alaya's "utils" package. The SDK now lives under com.solvifen.swiss.sdk, with MixState and ParamCodec in its model subpackage, so I'm pointing every import there. For dp conversion I'm using the app's own com.torbelio.voice.mobile.util.DisplayUtil.dpToPxInt everywhere, so layout math no longer depends on which alaya helper a file happens to use.

The margins are int values, so an int-returning call keeps the arithmetic the same. That includes the 4/3 integer division in the settings dialogs. One thing to check is whether dpToPxInt rounds the way the old helpers did. If it doesn't, the 2x-density figures in the comments (12px and 16px) could change by a pixel. ViewUtils.setText also becomes setTextRes at every call site that passes a string resource id. I still need to look at any remaining callers elsewhere. A test should confirm that 6dp gives 12px at 2x density and that the titles still resolve from the resource arrays.